The list and favourites tests each carry their own copies of two fiddly pieces of plumbing. One builds a list row by creating and binding a view holder. The other fires a pull-to-refresh by reaching into the swipe layout's private listener through reflection. ListTest has a private helper for the first and inline reflection for the second, and FavoritesTest repeats both inline. The copies can drift apart, and they make the tests harder to read. I want both steps to come from shared test support, so every screen test binds rows and simulates a pull the same way.

ListTest currently defines a private static `bind(RecyclerView, int)`. It asks the adapter for a view holder of view type 0, binds it at the given position, and returns `itemView`. The tests then read text, drawables and backgrounds from that view. For the refresh, the test looks up `R.id.list_swipe_container` and gets the declared field `mListener` from `SwipeRefreshLayout`. It makes the field accessible, casts it to `OnRefreshListener` and calls `onRefresh()`. FavoritesTest does the same two things inline: it creates and binds a holder for row 0, and repeats the same reflection against `activity.swipeContainer`. Nothing is wrong with the behaviour. The problem is the duplication, and that the reflection detail sits in the middle of the test narrative.

The reflective pull needs only a `SwipeRefreshLayout` and no other test state, so it belongs in `AppCase`, the base class both tests already extend. I'll add `AppCase.pull(SwipeRefreshLayout)`, declared to throw `ReflectiveOperationException`. The `Field` lookup and the cast move there, along with the `SwipeRefreshLayout` and `Field` imports. `AppCase` already has small helpers like `idle()` and `backgroundOf`, so a protected static helper fits there. Both test classes can then drop their `SwipeRefreshLayout` and `java.lang.reflect.Field` imports.

Row binding is a bit different. ListTest already calls `AppStart.row(list, position)` to get a joined text summary of a row, and `AppStart.until` for waiting. So the binding helper probably belongs next to `row` in `stub.api.AppStart`, as a static `bind(RecyclerView, int)` with the same create-then-bind logic. I could keep a `bind` in `AppCase` instead. But `row` likely binds rows internally too, so keeping both in `AppStart` puts one implementation in one place. I still need to check how `AppStart.row` builds its view today, and whether it can reuse the new `bind` instead of keeping a second copy. FavoritesTest will then need to import `stub.api.AppStart`.

The behaviour has to stay the same. View type 0 is what both copies pass to `createViewHolder`, and `bind` must keep doing that. Each call returns a fresh holder, which the tests rely on. After the pull, ListTest rebinds row 1 and expects `recycler_newest` to be `INVISIBLE`. That only works if binding always reflects the current adapter data rather than a cached view. In the favourites-restart test, `row` is bound once, clicked, and then inspected on the same view. That keeps working because the helper returns the bound `itemView` directly. The reflection still depends on the private field name `mListener`. Moving it into one place means a support-library change breaks a single helper, not several tests.

FavoritesTest replaces `allAdverts` with a sublist before pulling, and ListTest marks an advert read through the API and then waits with `AppStart.until`. Neither of these changes. Only how the refresh is triggered moves, so the order of these steps stays as it is. `pull` calls `onRefresh()` synchronously, just as the inline code did. Any asynchronous loading still needs the existing `until` or `idle()` handling.

Each test needs its `throws` clause to cover `ReflectiveOperationException`. ListTest already declares `throws Exception`, and I should confirm FavoritesTest does too. After the change, the existing assertions should pass unchanged: the row texts, the house/flat/commercial_space drawables, the "Nejnovější" badge and the black-dot background, the favourites count dropping from 3 to 2 and then to 1 after the pull, and the favourite star backgrounds surviving a restart. Those assertions are what show the refactor kept the behaviour. No new test is needed beyond confirming that both suites still pass.